When someone types into the delivery form shown inside WIN_Imprimir and then presses the print/send action straight away, the typed values are not written to the current ticket_v5 record first. The ticket can then go out without them. Whatever is typed there should always be stored in ticket_v5 before the ticket is sent or printed, and also when the user moves to WIN_Firma, WIN_Inventari or WIN_email.

Right now WIN_Imprimir's perteDeFocus only sends "lostFocus" to the internal window in IWC_entrega. GWDFIIW_entregaConfig handles that by running ecranVersFichier on its own window and calling hModifie on ticket_v5. Saving therefore depends on the displayed IW knowing that command. The print/send block clears garrImprimir and garrSignatures and then sends "enviar" and "imprimir" without any save. The config IW deliberately ignores those two commands, so values typed just before clicking are never stored. I could make the IW save on "enviar", but those commands mean signature actions from WIN_Firma there.

Instead, I'll give WIN_Imprimir its own helper that does ecranVersFichier on itself and then hModifie on ticket_v5. I'll call it in perteDeFocus before "lostFocus" is sent, and in the print block before "enviar". The IW's lostFocus branch then becomes redundant. It has to move into the ignored list so it doesn't fall through to "valor no válido". Other IWs that may have handled lostFocus still need a look. I also need to check whether hModifie behaves when no ticket_v5 record is current. A test should type into the IW and print without leaving the window, then confirm the record and output hold the value. It should also switch to WIN_Firma and back, and check the value survives with no invalid-value message.